When a patient finishes a playlist session and both the depression and anxiety scales are hidden, the report still records an anxiety "after" value taken from the slider's position. That number was never a rating the patient gave, so it distorts the music therapy report. A hidden anxiety scale should be recorded as no rating, the same way a hidden depression scale already is, and a test should cover the case where both scales are hidden.

In AfterPlaylistActivity's submit handling, the hidden depression scale is checked first, so when both scales are hidden that branch runs. It sets depressionAfterValue to -1 and then reads anxietyAfterValue straight from anxietySeekBar.getProgress(). With a before anxiety of 70 and the bar hidden, the bar still sits at its preset position, and that position gets sent as if the patient had rated it. The fix is to set anxietyAfterValue to -1 in that branch whenever anxietyScaleDisabled is true. I'm keeping the branch order and changing only that assignment rather than adding a separate both-hidden branch, because the existing flow handles the anxietySet check and the confirm dialog and I don't want to disturb it. The comment above the branch should also say the bar is read only when it is visible.

For the test, I'll extend the existing MusicPlaylistTest scenario. It starts a second AfterPlaylistActivity with both scales disabled and anxietyBeforeValue 70, clicks submit, confirms the dialog and waits for the activity to finish. The report query then returns two items from the same minute in no fixed order, so I'll pick the entry whose anxietyBeforeValue is 70 and assert that its anxietyAfterValue is -1. Waiting on isFinishing works because uploadPlan finishes the screen on status 200.